Callers in the booking detail provenance UI no longer compile against the reworked APIs they depend on. The tracker's countEvent now takes its event name under a different parameter name, and the alert-visibility check now hangs off the journey state. Bring these call sites back in line so the screen builds and behaves as before.

ProvenanceWarning logs "journey_provenance_warning_action_button" through TrackerUtil.countEvent, passing the name as eventName, with a TrackerParam for "Journey Provenance" next to it. BookingDetailStickyProvenanceHeader exits early unless isAlertToBeSeenByUser(bookingUIState.journeyState) is true. Both helpers have probably been reshaped elsewhere. countEvent now names the parameter event, and the alert check reads better as an extension on the journey state. The old calls therefore break. The fix is a rename at each call site. The event string, the tracker parameter, and the early-return logic all stay the same, so analytics and header visibility should not change.

I keep the named argument instead of going positional, because the call mixes a named argument with a following positional one. The new name has to line up with the declaration for that to compile. Other callers of either helper need the same update. A test should confirm the header still hides when the journey state says no alert is due, and that the click still records the same event.